The activities that talk to the server tell their responses apart by bare integers: 9 for loading the user's profile, 10 for saving it, 28 for the nearby-school lookup, 3 for registration, 23 for the points ledger. The same numbers are repeated by hand in each activity and in comments such as "code-9 profile request". Nothing ties a number to the endpoint it belongs to, so a mistyped code would quietly route a response to the wrong branch. I want every request identified by a readable shared name, the same in every activity, with no change in what the screens do.

In PerfectInfoActivity, three requests go out through HttpUtils. The school lookup near the user's coordinates is tagged 28. loadInfo fetches "myinfo" under 9. The form submit posts "savemyinfo" under 10. doneSuccess branches on those same literals. On 28 it clears schoolList, parses data.list and builds the picker. On 10 it calls loadInfo and opens MainActivity with NEW_TASK | CLEAR_TASK. On 9 it parses the profile and caches it. doneFailed checks 28 again so it can show the "暂无学校信息" placeholder. Each number therefore appears at its send site and again at each check, and nothing but the programmer's memory links them. The comment on the save branch even has to say "code-9" to explain the profile reload.

The cause is the missing shared vocabulary. RegActivity, MyInfoActivity and AccountActivity repeat the same 28, 9 and 3 on their own, and AccountActivity uses 23. Fixing only this file would leave the project half-converted. So I'm adding a RequestConstant class under com.wl.xysh.constant, beside SpKey, with one constant per endpoint: CURL_MYINFO, CURL_SAVEMYINFO, CURL_LOCALSCHOOL, CURL_REG and the one for jifen. Every send site and every comparison then uses these names. The values must stay equal to the old literals. I can't see whether HttpUtils or the server side does anything with the code beyond passing it back, so keeping the values identical is the safe way to leave behaviour unchanged. I'll still check how HttpUtils uses it.

Another option is to keep a private constant in each activity. That fixes readability but still lets two activities disagree about which number means "myinfo". An enum would be cleaner, but CallBackInterface and HttpUtils take an int requestCode, and changing that signature touches every caller. Plain static final ints in one class fit the existing interface. They also work in the if/else chains, or in a switch later if anyone wants one.

While I'm in these methods I'll clean up nearby names that hide what they hold. doneSuccess here calls its payload "request" when it is the response body, so it becomes "response". The picker listener's option2 becomes options2 to match its siblings. The (TextView) casts on findViewById go, since the generic return makes them redundant. The HttpUtils locals that are each used once get inlined as new HttpUtils(...).sendRequest(). In the other activities the same pass fixes initEven, intView, initwTimePicker, tv_titlt, the JSON variable "date", MEDIA_TYPE_PNG (which holds a jpg type), and `i` as the request-code parameter. None of this changes behaviour. The comment on the save branch gets reworded to refer to CURL_MYINFO.

The edge cases are the ones already in place, and they stay in place. The school branch still clears schoolList before refilling it, so a repeated response doesn't duplicate entries. The picker still gets built from whatever was read, even if parsing fails partway. The profile branch still reads every field before storing any. A failed school lookup still shows the placeholder so the form can be submitted without a school. A mismatch between a constant's value and the old literal would break all of this silently, so that is where the real risk is.

A test should pin each constant to its previous value: myinfo 9, savemyinfo 10, localschool 28, reg 3, jifen 23. It should also confirm that no constants share a value. A callback test on this activity should feed doneSuccess a school payload under CURL_LOCALSCHOOL twice and check that the list isn't duplicated. It should also call doneFailed with that code and check that the placeholder text appears.